ForwardingConcurrentMap only works when the concrete instance is a ConcurrentMaps.Delegating. Its ConcurrentMap methods cast `this` and reach into a `delegate` field, so any other subclass throws ClassCastException. We want it to sit on Guava's standard ForwardingMap and forward putIfAbsent, remove and both replace overloads to whatever delegate() returns. That makes it usable by any subclass backed by a ConcurrentMap.

Right now the class extends MapDelegate. Each of putIfAbsent, remove(Object, Object), replace(K, V) and replace(K, V, V) casts `this` to ConcurrentMaps.Delegating and calls its `delegate` field. So the abstract class is tied to one specific subclass, and the Javadoc says outright that any other subclass throws ClassCastException. The other classes in this package are moving onto library bases: Guava's Ordering, SimpleImmutableEntry, RxJava's ObservableSource and Glide's Transition. This class should follow the same pattern by extending com.google.common.collect.ForwardingMap. Then delegate() is the single access point.

I keep the methods final and route each one through a cast of delegate() to ConcurrentMap<K, V>. I don't change the declared type of delegate(), because ForwardingMap already declares it as Map. The cast moves the failure point: a subclass whose delegate is not a ConcurrentMap now throws ClassCastException, so I rewrite the Javadoc to say that. ConcurrentMaps.Delegating probably still needs a look. It has to implement delegate() returning its map instead of exposing a field, and any uses of MapDelegate-specific members need checking too. A test should check that each of the four methods reaches the backing ConcurrentMap and returns its result. It should also check the ClassCastException when the delegate is a plain Map.